When `TipoCC.setInstance(id)` fails, it prints the exception and returns. The object is left holding a mix of new values and values from an earlier load, and the caller has no signal. After a failed load the object should hold no leftover or partial data, so callers cannot mistake stale values for the requested record.

Today `setInstance` binds the id, re-runs the query and copies the current row into the fields one by one. It catches both `DataSetException` and a general `Exception`, prints the stack trace and returns. If the failure happens partway through the copy, the fields read before it hold the new row's values and the rest keep whatever the previous load put there. The javadoc even describes this. A caller that reuses the instance gets an inconsistent record that looks valid.

I still won't rethrow, because that would change the method's contract for every caller, and those call sites would need a look first. Instead, both catch blocks reset every field to its default through one shared helper: `id` becomes 0 and `descricao`, the alteration and inclusion date, time and user fields become null. Keeping the reset in one helper means both branches clear exactly the same set. If more fields are added to the class later, they must be added to the helper too. I also update the javadoc to describe the reset.

A test should load a valid id, then force a failure on a second call, for example a query that throws. It should assert `id` is 0 and every other field is null.